Zurich has no canton-specific rule for the simple state tax on capital payments from pension provision. Zurich's rule is different: the tax is a fifth of the income tariff rate applied to the whole capital, with a floor of 2%. Without it, Zurich capital withdrawals get the wrong tax. Zurich needs its own calculation that follows this rule and rounds the result as the state tax normally does.

The capital-benefits calculator keeps one Kalkulator subclass per canton. For example, the comment just before KalkZG describes a split at a limit, with 30% and 40% of the tariff tax kept on each part and a 1% minimum. Zurich has no such subclass yet. I will add a KalkZH that overrides einfacheStaatSteuer. Its rate is not a share of the tariff tax on split parts, so fitting it into the split-limit scheme would be awkward. The effective rate is clearer: the income tariff tax on the full capital, divided by the capital, divided by five, and raised to at least 0.02.

To get the tariff I ask CHStaatssteuer for the income tariff. I pass its warnings on to retval, and if it fails I throw TaxCalculationException with the income-tax-tariff message. I then look up the ITarif through the module data and throw if the canton has no definition for it. If the capital is zero or negative I leave the rate at 0, which also avoids dividing by zero. The result goes through roundStaatssteuer for the module. Wiring KalkZH into the canton dispatch probably needs a check elsewhere in the class. Tests should cover three cases: a small capital where the 2% floor applies, a large capital where a fifth of the tariff rate is above 2%, and zero capital giving zero tax.